The coin lab screen's fields and locals are hard to follow. The map widget is called `background2`. The map layout is called `texture`. The shop popup is called `levelDialog`. The `buildUi` parameter is named `stage` even though it is a plain `Group`. The comment in `buildUi` also says the mode's `scoreGoal` is the map radius in pixels, which is not what `CircularMap` does with it. I want names that say what each thing holds and a comment that matches how the value is used, with no change in behaviour.

Right now `buildUi` copies `mode.scoreGoal` into a local `radiusPx` and passes it to `new CircularMap(...)`. It stores the result in a field named `texture`, wraps it in a `LevelMapWidget` held by `background2`, and adds that to the `Group` parameter called `stage`. `CircularMap` treats the value as an offset along its sampled path. It divides the offset by the point count to get a lap and takes the remainder as a point index. From those it sets the height. So "radius in pixels" is simply wrong, and a reader trusting it would misjudge how the map scales. The other names describe the wrong kind of object: a `MapLayout` called `texture`, a `ShopScreen` called `levelDialog`, and a `Group` called `stage`.

I'll rename the fields to `mapWidget`, `map` and `shopPopup`, and the parameter to `root`. I'll drop `radiusPx` and pass `mode.scoreGoal` straight to the constructor, since a named local would only invite a new misleading label. The comment will say the value is the map's offset along its path. The same clean-up is happening in `CircularMap`, `LevelMapWidget` and `MapLayout`, so the naming stays consistent across the map code.

The map and widget fields are private, but `shopPopup` is package-private, like `coinCounter`. Other classes in the package may read the old `levelDialog` name, so I still need to search for references before renaming. The shop-button click handler keeps its current logic, and only the identifiers change.

A test should check that `buildUi` still adds a `LevelMapWidget` to the given group. For `PIGGY_FLOATING_CAM`, it should check that the button group is also added and that a click adds a `ShopScreen` which the field refers to.